The background-task base class used with RequestHelper.subscribeEmitter has cryptic names: the class is g_2 and its hooks are a() and b(). Every fragment that uses it is hard to read. Give the class and both hooks descriptive names that state their roles, and change every caller to match.

Today TemplateAllFragment subscribes an anonymous kotlinx.coroutines.scheduling.g_2 to RequestHelper.subscribeEmitter. Its a() builds the TemplateAllClassifyBean list from classify.getSort_type() off the main thread. Its b(Object) casts the result, stores it in classifyList, and then reports exposure. The code works, but nothing in g_2, a or b says which method runs in the background and which one receives the result. Comments elsewhere have to explain this.

I plan a pure rename: the class becomes IoTask, a() becomes doInBackground(), and b() becomes onResult(). Behaviour stays exactly the same. I prefer a rename over wrapping g_2 in an adapter, because an adapter would keep both names alive. The rename has to reach the base class, every anonymous subclass, the imports, and the comments that name a() and b(). These include PhotoEditFragment, TemplateMusicFragment, ProductAlbumFragment, PhotoCutFragment, ProductCoverSelectFragment, ProductSubmitFragment and probably others. Because the overrides carry @Override, any missed caller fails to compile. A build plus one existing flow, such as loading the classify list, is enough to confirm it.